The home screen never asks for the user's agreement. The requirement is read from a preference key that nothing appears to set, so it defaults to "not required". Until the user has agreed on the home screen, the agreement should be required.

Right now `isAgreementRequired` reads `KEY_AGREEMENT_REQUIRED` with a default of false. Nothing in this class writes that key, and probably nothing elsewhere does either, so the method always answers false and the agreement step is skipped on a fresh install. Agreeing on the home screen already sets the tips flag, `KEY_TIPS_SHOWN`. That flag is the real record of consent, so I'll derive the answer from it: the agreement is required while `KEY_TIPS_SHOWN` is false. I'd rather not keep a second key that has to be kept in sync, so I'm dropping the unused constant.

One edge case is a user who upgrades from a build that never set the tips flag. They would now see the agreement once, which I think is acceptable. I should check that whatever sets `KEY_TIPS_SHOWN` runs only when the user actually agrees, and that no other caller depends on the old key. A test should pin down two things: a fresh prefs store reports the agreement as required, and once the tips flag is set it reports it as not required.